The top screen crashes on resume and on pause whenever the icon ad loader fails to build. Creation errors are already caught and logged, but the screen still assumes the loader exists. It should keep running without the icon row, keep Aid preloading, and leave the icon area hidden.

Three related banner problems also need fixing. The delayed banner can still fire after the screen is paused. The banner's height is scaled on the wrong axis. Its animation chain can advance after the banner is dismissed. Each of these leaves the screen in a wrong state.

Right now `initIconAdv` builds `_iconLoader` inside a try. If construction throws, it logs the error and the field stays null. `onResume` then calls `_iconLoader.startLoading()` whenever `cd.isConnectingToInternet()` is true, and `onPause` calls `_iconLoader.stopLoading()` unconditionally. Both throw a null pointer exception. I'll guard both calls on the loader being non-null. In `onResume`, making `vGrpAdv` visible moves under the same guard, so an empty icon area is never shown. `mAidAdController.startPreloading()` stays outside the guard, because Aid preloading doesn't depend on icons. I'll also update the comment on `initIconAdv` so it states this contract.

The banner scheduling builds a fresh `new Timer()` on every call and drops the reference. The task fires once after 1000 ms and posts `mBannerRunnable` to the UI thread. Nothing stops it, so a pause within that second still adds a banner. I'll keep the Timer in a field and cancel it in `onPause`. I prefer that to cancelling only the `task` field: cancelling the Timer also ends its thread, and the scheduling still creates a new Timer on each call, so resume works as before.

In `onAnimationEnd`, the early return only checks `mIsPause`. The existing comment says both `onPause` and the dismiss path remove the banner and set `mBannerStatus` to -1. Clearing the view's animation calls `onAnimationEnd`, so after a dismiss while not paused, the chain keeps going on a removed banner. Returning when `mBannerStatus < 0` as well covers both cases. Separately, the banner height is `90 * Config.ratioX`, but height should scale with `ratioY`. That is a one-word fix; the width stays FILL_PARENT.

For tests, I'll shadow the IconLoader constructor so it throws, then drive pause and resume. The test should check two things. First, nothing crashes and `startPreloading` still appears in the AdController log. Second, the `R.id.ads` view stays INVISIBLE. I'll need to confirm that view is `vGrpAdv`, or at least that it stays hidden when there are no icons. It would also help to pin down that pausing within the first second leaves no banner added, and that dismissing the banner stops the animation chain. Whether the existing test helpers make those easy still needs a look.